The media and data settings screen no longer builds. The shared user-flag helpers it relies on (mobile data, media availability enhancement, limit data usage, large-file/super node, and the five cloud developer modes) are now exposed as readable and writable values rather than paired getter and setter functions. The dialog helper's fragment-manager argument has also been renamed. This screen still calls the old forms. Please bring the screen in line so it compiles again, with every toggle still reading and saving the same stored settings and the network state still refreshed after each change.

Today the screen reads each flag through a no-argument call such as isMobileEnabled() or isSuperNodeEnabled(), and writes it through a matching setter such as setMobileEnabled(isOn) or setCloudDevLeechEnabled(on). It imports each setter separately from the utils extension package. onStart logs the current values. The setup code seeds the ae, lfs and ldu toggles from stored values, and syncToggleStates seeds the mobile toggle and the five developer toggles. Every change listener writes the stored flag, and four of them then call SettingRepository.setNetworkState.

The shared extension layer has moved these flags to property form. The KvDelegate generic over its default value points that way, since it lets a Boolean flag be declared as a typed delegated var instead of a pair of hand-written functions. SettingRepository already reads isMediaAvailableEnhancementEnabled, isLimitDataUsageEnabled, isSuperNodeEnabled and isMobileEnabled without parentheses, so this activity is simply behind. The right fix is to follow the same convention: read by plain property access, write by assignment. Keeping local wrapper functions would only hide the new shape and drift from the other callers.

The imports for the is-prefixed names stay. In Kotlin, a top-level var brings its setter in with the same import, so the nine set-prefixed imports become dead and should go. The cloud developer names imported near the top of the file still need a look to confirm they resolve to the new properties. showDialogIfNotShown now names its argument fm instead of fragmentManager. The two call sites pass it by name, once with tag "dialogAe" and once with "dialogLfs", so both must use the new name. Positional arguments would also work, but the named form keeps the call readable next to tag.

Behaviour has to stay exactly as it is. In the ae listener the order matters: the enhancement flag is stored first, then the super node flag is forced to match (false and the lfs toggle disabled when ae is off, true and enabled when it is on), and only then is SettingRepository.setNetworkState(isCellular) called. setNetworkState reads ae, ldu and lfs back out of storage, so the writes must land before it runs. The mobile listener passes isOn to setNetworkState rather than isCellular, and that stays. The five developer toggles only store their flag and never call setNetworkState, so I won't add that call.

One subtlety is that property access looks like a field read, but each read probably still goes to the key-value store through the delegate. In onStart the values are read once into locals for the log line, except isMobileEnabled, which is read inline inside the log string. That is fine and unchanged. Nothing here caches values across lifecycle calls, so a change made elsewhere still shows up the next time the toggles are synced.

A test should pin down round-trips. Flipping each toggle should persist the flag so that reading the property returns the new value. Turning ae off should leave super node false and the lfs toggle disabled, and turning it on should leave both true. syncToggleStates should mirror whatever values are stored. Each prompt dialog should appear once under its tag and not be shown twice when the prompt is triggered again.